The buyer home's start jobs are missing two checks. Nothing confirms that tapping a home banner reaches the right screen. The first banner should open shop 11's page, titled "Somchai Fashion". The third should open category 300, titled "Gadgets". Both should go through the app's own link handling, as a real tap would, and not by jumping straight to the target. Nothing confirms that the notice in the seed data pops up over the buyer home with its text, "Welcome to the shop app." Both are visible user journeys and could break silently.

The start-jobs test class already launches the buyer home and reads its list rows, for example to check that "Summer fashion week", "Ceramics" and "Cotton summer dress" appear. It never taps anything in that list, and it never looks at what the home starts on its own after it loads. The banner journey and the startup notice are both untested.

For the banners, I want the click to go through the real listener and the real link routing, not an intent I build myself. I plan to walk each adapter row's view tree and collect every view whose click listener is a HomeComponentClickListener. Its owning package is named unnamed, but the type is what marks a banner. The order found that way should follow the list, so the first banner is at index 0 and the third is at index 2. A banner click probably starts a link handler first, which may pass through the splash before reaching the target. I will follow started intents for at most 4 hops and stop once a started activity is not finishing. When an intent is implicit, I resolve its component through the package manager. Before each click I drain any previously started activities, so leftovers from launching the home or from the first banner cannot be mistaken for the new hop. The expected result pairs the activity's simple class name with its action bar title: ShopMainFragmentActivity "Somchai Fashion" and CategoryFilteredFragmentActivity "Gadgets". Checking both the class and the title catches a banner that lands on the right kind of screen with the wrong shop or category.

For the notice, the popup is probably started from the application context after a notice fetch, not from the home activity. I will poll the application's started activities with the shared await helper and keep the one aimed at NoticeNotificationActivity. That activity is then built and set up from the intent. The assertion is that the latest alert dialog's message equals "Welcome to the shop app." This pins down the whole path: seed notice, notice server, popup, dialog text.

One edge case is that the hop loop could end with no activity at all if a banner starts nothing. Reading the title would then fail with a null error rather than a clear message. That is acceptable for a test, but worth knowing. Another is that the notice intent might arrive mixed with other starts, which is why I loop through all of them rather than taking the first. Imports are needed for ShadowAlertDialog, NoticeNotificationActivity and TestScreens.

Other test classes in this work change around the notice server too. The settings version row now expects the installed 1.0 and shows no update badge, and a notices-row test expects the board page to carry the seed document. So the seed notice content these tests rely on has to be served consistently. That wiring still needs a look in the stub servers.